Every activity passes its own initialization listener class to the ad SDK: InitCallback, FamousInitListener, AdsInitializationListener, AutoRandomInitListener and others. Ad setup is meant to be the same on every screen. All screens should share one listener, so the behaviour stays consistent and changes happen in one place.

Right now MapsActivity calls MobileAds.initialize(this, new InitCallback()). FamousPlaceActivity, FlagSearchActivity and AutoRandomLocationActivity each build their own listener class from the unnamed package in the same way. These classes exist only to receive the initialization-complete callback. They probably do the same thing, but I need to confirm that no variant carries screen-specific logic before merging them. If one does, that logic has to move rather than disappear.

I'll have every activity use one shared AdInitListener and swap the imports to match. Other ad callbacks, such as AdLoadCallback, AdDismissCallback and the interstitial callbacks, stay as they are. Those do different jobs per screen, so merging them is out of scope. Once no activity uses the old per-screen listener classes, they can be deleted. I still need to search the rest of the project for other references to them. A test should check that each activity still initializes MobileAds and loads its banner.